The Keyboard view creates a Timer the moment it is constructed and never stops it. Its background thread outlives the view and keeps it in memory after the screen is gone. Timer resources should be created only when needed and released once the keyboard leaves the window.

Right now Keyboard initializes its timer field inline, so every instance starts a Timer thread as soon as the view is built, even if no delayed task is ever scheduled. Nothing cancels it. The thread and any pending TimerTask holding a reference to the view and myHandler therefore survive after the view is detached, which probably leaks the surrounding activity. The only use is the schedule call with a 250 ms delay, where a task posts a message to myHandler.

I'll make the field start null and create the Timer lazily just before scheduling. I'll also override onDetachedFromWindow to cancel the timer, null the field, and then call super. Nulling matters: a cancelled Timer throws if it is scheduled again. Nulling it lets a reattached view build a fresh one.

Pending tasks are dropped on detach, which is fine because their only effect is updating a view that is no longer shown. A test should check three things: detaching cancels the timer, scheduling after reattach works without an IllegalStateException, and no Timer exists before the first schedule.